The overridden hooks in SearchViewModel use meaningless parameter names such as `s`, `i`, `b`, `b1` and `t1`. That makes the paging callbacks hard to read and easy to misuse, especially `onNetworkPageLoaded`, where the two booleans can't be told apart. Give these parameters descriptive names that state their role. Behavior should not change.

SearchViewModel overrides several hooks from ApolloRoomFeedViewModel, and their parameters have opaque names. `buildNextPageQuery(String s)` passes `s` as the cursor to the UserQuery and HashtagsQuery builders. `onNetworkPageLoaded(List<SearchResult> list, int i, boolean b, boolean b1)` forwards `list` and `b` to `mSearchResultRepository.syncPosts`. `areItemsTheSame(searchResult, t1)` returns true without looking at either argument. The worst case is the pair of booleans, because a reader cannot tell which one `syncPosts` gets. I infer from how the first boolean is used that it controls clearing existing items on insert; the second is never used here, so the idea that it signals that no more pages exist cannot come from its use. I should check that against the base class's signature so the new names match its meaning. The int is probably the page offset.

I'll rename the parameters to `cursor`, `results`, `offset`, `clearAllOnInsert`, `noMorePosts`, `oldItem` and `newItem`. I'll also adjust the cursor comment to match. The other option, wrapping the arguments in a parameter object, would mean changing the base class and every subclass, which is too much for a readability fix. Renaming parameters in an override doesn't affect callers or the override contract, so nothing else in the project needs to change. No new test is needed. Existing paging tests, if there are any, should still show `syncPosts` receiving the same list and the same boolean as before.